The tests label themselves with internal job numbers: "Job 7" in the class comment and a test method named job7HarvestsTheRecords…. Those numbers mean nothing to someone reading the code. Tests and their Javadoc should describe the behaviour they check in plain words, so they stay clear without outside references.

ListRecordsIngestTest opens its class comment with "Job 7:". Its harvesting test method also carries a job7 prefix before the descriptive part of the name. The sibling tests are in the same situation: OaiRepositoryTest (job 57), WorkspaceServicesTest (job 52), HarvestAndSchedulerPagesTest (jobs 31 and 34) and PublishingPagesTest (jobs 35-44). The numbers point to some outside work list that probably no longer helps anyone. They clutter test names and reports. The rest of each method name already states what is being verified, so I can simply drop the prefix.

For this file, I take "Job 7: a gateway…" down to "A gateway…" and rename the method to harvestsTheRecordsOfARepositoryPageByPageIntoTheTripleStoreAndLogsIt. The test body stays as it is, so behaviour does not change. Method names are only picked up by JUnit through @Test, but I still need to check that nothing refers to the old name, such as build filters or suite includes. No new test is needed. The existing tests should simply still run and pass under their new names.